EyelashesPanel has fallen behind a naming cleanup in the shared panel and callback code. The base callback that holds a busy indicator open while a future loads is getting a new name, and so is the base panel method that applies a selection when an item is checked. The panel still uses BusyCallback and overrides applyDecision, so it will stop compiling once those names go away. Bring the panel in line with the new names while keeping its behaviour exactly as it is now: same loading flows, same busy indicator, same selection and apply logic.

Right now the panel wraps each of its asynchronous loads in ConditionalGuards.guard(getHost().getCondition(), ...) around an anonymous BusyCallback built from getHost().showBusy(). There are four such callbacks. Two are in the load path, one for the active pattern list from loadPalettes and one for the SKU palettes from loadSkus. The other two are in loadAndApply and loadAndApplyPatterns. Separately, the panel overrides applyDecision(boolean isChecked, SkuUnit.Callback callback), and when isChecked is true that override calls getHost().setInitialApply(false).

The need comes from outside this file. The busy-holding callback base is being renamed to ResourceTask, and the base panel's hook is being renamed to applySelection. Other parts of the codebase are going through the same kind of rename, for example the edit activity's refresh entry point and several makeup-state setters. Because the override carries @Override, it breaks as soon as the base method changes name. The anonymous subclasses break as soon as BusyCallback stops existing.

I am going to do a plain rename at each use and nothing else. The generic type arguments stay the same: the pattern item lists in two places and the SkuUnit.PaletteHolder lists in the other two. The constructor argument stays getHost().showBusy(). The onSuccess bodies stay untouched, and so do the @Nullable annotations and the guard wrapping. One alternative would be to keep a thin BusyCallback subclass around as an alias. I don't want that, because it leaves two names for one concept, and it also works against the point of the cleanup. A second option would be to keep applyDecision as a non-override that forwards to the new method. That would only leave a dead entry point behind. A direct rename keeps the panel's contract identical, and the compiler will catch anything I miss.

There is one subtle spot in loadAndApply. Inside onSuccess, a comment explains that a second BusySession covers the pattern-availability check, and that the outer session belongs to BusyCallback. I need to change that comment to name ResourceTask, or it will point readers at a class that no longer exists. The nested session still closes through doFinally(recordSet::close) on loadPatternsObservable(). The outer session is presumably still closed by the base class when the future completes, but I should confirm that ResourceTask kept the old closing behaviour on both success and failure. A renamed base class that quietly changed its lifecycle would leak the busy indicator here. The long comment about canApply and clickResolver in loadAndApply describes behaviour that is not changing, so it stays as it is.

Beyond this file, anything that calls applyDecision directly on an EyelashesPanel, or on its base type, has to move to applySelection. That probably means the host or the click-resolution code, and it still needs a look. The same goes for other subclasses of the base panel. They will all fail in the same way and should be renamed together so the tree builds in one step.

For verification, compiling is the main guard, but a few behaviours are worth pinning down in a test. The busy indicator should show and then dismiss around loadSkus both when the load succeeds and when it fails. When applySelection runs with isChecked set to true, the host's initial-apply flag should be cleared, and with false it should be left alone. A call made through a reference typed as the base panel should reach this panel's override, which proves the rename actually matches the base method and has not created an unrelated new one.